CellDetailsContentLambda, the restart lambda that re-calls CalendarScreen with the same captured arguments, is still written against the Kotlin standard function and lambda types, the androidx Composer, updateChangedFlags and kotlin.Unit. Its sibling restart lambdas in the calendar and dialog code are being moved to the project's own function, composer and unit types, and CalendarScreen probably expects those too. Left as is, this class no longer matches its callers or its callee. It needs to match them while replaying the call exactly as it does today.

Today this class extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. It stores the title, the view model, two booleans, nineteen callbacks typed as Function0, Function1, Function2 or Function3, and four int flag fields. In invoke it casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It then calls CalendarScreensKt.CalendarScreen with every captured value. changedFlags is ORed with 0x1 before it goes through updateChangedFlags. paddingEnd and paddingTop go through updateChangedFlags unchanged. defaultFlags is passed raw. The method returns Unit.INSTANCE.

The sibling restart lambdas that change alongside this one, CellDetailsSecondaryLambda, ComposeWrapper and CalendarBodyLambda, all move to one consistent set of types. The base class becomes ch.n_2 and the two-argument function interface becomes bh.n_2. Zero-, one- and three-argument callbacks become bh.a_2, bh.k and bh.o_2. The composer becomes Z.p_2, the flag transform becomes Z.d_2.h0, and the unit value becomes Og.A_2.a. The comment already in this class refers to h0, so the helper it describes is that one. If this class keeps the Kotlin types while CalendarScreen and the code that builds this lambda use the project types, the callbacks will not be assignable. The class would then either fail to compile or need casts everywhere. The names themselves are unclear, but the mapping between arities is consistent across the sibling files, and I follow it.

I could keep the old types and add an adapter that converts each callback at the boundary. With nineteen callbacks, that means wrapping objects on every recomposition restart. It would also leave this one class out of step with its neighbours. Swapping the declared types directly is smaller and keeps the class a plain holder of captured values.

The details that must not change are these. super(2) stays, so the arity still matches a two-argument invoke. Each field keeps its arity: onContentChanged is two-argument, so it becomes bh.n_2, not bh.k. The three page, swipe and selection callbacks stay three-argument as bh.o_2. The 0x1 bit is still ORed into changedFlags only, before h0. paddingEnd and paddingTop still pass through h0 without the bit. defaultFlags still passes raw, so parameters that used defaults in the first call keep using them on replay. The argument order to CalendarScreen stays exactly as it is. The constructor keeps the same parameter order, with only the parameter types changing to match the fields.

Some things still need a look. CalendarScreensKt.CalendarScreen has to accept these new parameter types and Z.p_2 as its composer parameter. Wherever CellDetailsContentLambda is constructed, probably as the restart block for that composable, the arguments have to be passed with the matching types. The other restart lambdas not in view probably need the same treatment so the module stays consistent.

A test should pin down the replay contract. It should invoke the lambda with a composer and any integer. It should check that CalendarScreen receives every captured value in order, and that changedFlags arrives as h0(changedFlags | 1). It should check that paddingEnd and paddingTop arrive as h0 of their raw values, that defaultFlags arrives untouched, and that the return value is Og.A_2.a. One case with changedFlags 0 is useful: it must reach h0 as 1, so the replay is forced to run rather than be skipped.